When the head location changes in the same update, the stem template does not save the new stem axis angle. The stored stem axis then goes stale against the current stem and session references. Both values should be kept up to date on every update.

In the stem template's update, dataChanged may already be true from writing the head location. The stem axis write is then done as `dataChanged || addProsthesisData_BACKFIX(...)`. Because of short-circuit evaluation, addProsthesisData_BACKFIX is never called with STEMAXIS_DATA_TYPE when the head location was written. The comment above it even says this. So the newly computed angle from Geometry.angle(stemRef, sessionRef) is dropped whenever both values change together.

The fix is to call addProsthesisData_BACKFIX first and then OR in the old dataChanged. The write always happens, and the flag still reports whether either write changed anything. A non-short-circuit `|` would work too, but putting the call first is clearer. I'll update the comment to match. If Geometry.angle throws IdenticalPointsException, the write is skipped and dataChanged keeps its value, same as before. A test should move both the head and the stem axis in one call. It should check that both data types are stored and that dataChanged is true.